The generated JSON adapters, starting with the ticket tax response adapter, read JSON through a reader type and methods with unclear short names such as e, s, m0, w0, C0 and j. Other adapters use different letters for the same calls. The parsing logic is hard to read, review or check against the expected read-object pattern. The reader and its operations should carry descriptive names so that each adapter reads plainly, with no change in behaviour.

In TicketTaxResponseJsonAdapter, read takes a dnf. It calls reader.e() before the loop and loops on reader.s(). It dispatches on reader.m0(options), calls w0 and C0 for the -1 branch, and ends with reader.j(). From the structure these are clearly begin-object, has-next, select-name, skip-name, skip-value and end-object. The same reader appears elsewhere under other names, such as yfe with f, A, G0, Q0, S0, t and rqf with e, w, m0, x0, D0, q. That makes every adapter look different even though they do the same thing.

I am switching the import and parameter type to JsonReader2 and calling beginObject, hasNext, selectName, skipName, skipValue and endObject. I am doing a straight rename rather than wrapping the old calls in helpers, because a wrapper keeps the unclear names alive and adds a layer. The missing-property bookkeeping stays as it is: the taxGroupNameIsSet-style flags, the missing5 set and the post-loop checks. Unknown names still get skipped name-then-value. The other adapters that share this reader need the same rename, and any remaining callers still need a look so that the build compiles. A test should parse a tax response with an unknown key and with a missing required field. It should confirm that the same values and the same missing-property report come out as before.